When a user picks a font file through the document picker, the time and date font rows do not show the file's real name. They show whatever the last segment of the content URI happens to be, which for many document providers is an opaque id rather than something like "MyClock.ttf". The date font row and the time font row should both show the picked document's display name, the same way they already show file names, web font families and predefined font names. Users should recognise the font they chose.

Right now the date font component has its own private fontName, and it is a copy of the one in FontPickerState. For a UriFontPath both copies parse the stored URI and return getLastPathSegment(). For a document picked through the system picker, that segment is the provider's document id, not the name the user saw. The two copies also look up predefined fonts through different holders: intentFactory.predefinedFonts here, and launcher.predefinedFonts there. So any fix made in one copy would be easy to forget in the other.

I'll make FontPickerState.fontName the single static version, taking a Context and the predefined font array as parameters. For URIs it will ask a DocumentNode for the document's name. The date component then drops its copy and calls that helper with intentFactory.context and intentFactory.predefinedFonts. The time side passes launcher.context and launcher.predefinedFonts. I'm choosing to share one helper rather than patch both copies, because the copies have already drifted apart in where they get their inputs. A null URI still yields null. The file, downloadable and predefined branches behave as before, including falling back to the raw predefined name when the lookup finds nothing. I should check what DocumentNode.getName returns when the provider can't be queried, because the row would then show nothing rather than the URI segment.

A test should pick a file through the document flow and then wait until the time font row shows "MyClock.ttf". Ideally a similar check should cover the date font row, since that is the component this change touches.